In `Md5Digest.copyFrom`, the parameter is named `target`, but it is the source the state is copied from. The doc comment even warns "despite the parameter name." Callers and readers get the copy direction backwards. The parameter name should say that the argument is the source, so the comment no longer has to correct it.

Right now `copyFrom(Md5Digest target)` copies `target.buffer` and `target.state` into this digest's arrays with `System.arraycopy`, then takes its `ready` and `byteCount`. So the data flows from the argument into `this`. The name `target` suggests the opposite, and the Javadoc has to patch that with "despite the parameter name." The fix is to rename the parameter to something neutral like `other` and remove that clause from the comment. Renaming the method to something like `copyTo` would be wrong, because the method name already describes the direction correctly.

A parameter rename does not change the method signature seen by callers, so no call sites need edits and behaviour does not change. A test could confirm that after `a.copyFrom(b)`, `a` reproduces `b`'s buffer, state, ready flag and byte count, and that `b` is unchanged. I am doing similar cleanup of unclear names in `PeriodicFlusher` at the same time.